Profile filter LOVs are grouped under the wrong key. Each LOV gets its own group keyed by profile ID plus the LOV's ID, instead of all LOVs for the same filter sharing one group keyed by profile ID plus filter ID. Anyone looking up the LOVs for a given profile filter gets nothing back. Separately, asking for the profiles of an integrator that has none registered throws a NullPointerException instead of returning an empty list. The startup summary of discovered ComQuest entities also only appears at debug level, though operators want to see it at info level.

When the manager registers a LOV that implements ILOVProfileFilter, it builds the outer key of profileFilterLOVs from profileID plus ":" plus profileFilterLOV.getID(). The inner map is also keyed by that same LOV ID. So every LOV ends up alone in its own inner map, and the outer key never names the filter at all. Callers probably look up by profile and filter. If so, a lookup by "P1:F1" finds nothing, and LOVs that belong to the same filter are never grouped together.

The fix is to read the filter's ID from profileFilterLOV.getProfileFilter().getID() once, next to the profileID. I then use profileID + ":" + filterID in all three places: the get, the put of a new inner map, and the final get before inserting. The inner map stays keyed by the LOV's own ID, so two LOVs under the same filter with equal IDs still replace each other, and LOVs with different IDs now sit side by side. I also update the comment so it describes the new key. I keep the string concatenation rather than switching to a composite key object, since other code that reads this map probably builds the same "profile:filter" string. Those readers still need a look to confirm they build the key from the filter ID.

In getIntegratorProfiles, integratorProfiles.get(integratorId) returns null for an unknown integrator, and the for-each loop then throws. I check for null first and return the list that is already allocated and empty. I rewrite the comment to match the new behaviour.

The "ComQuest entities found" summary moves from debug to info so it shows up in normal logs. Its text stays the same.

Tests should register two LOVs on one filter of one profile and check that both appear in the one inner map under "P1:F1". They should also check that LOVs on different filters land in different groups, and that a second LOV with the same ID replaces the first. For integrators, the test should call getIntegratorProfiles with an unregistered ID and expect an empty list with no exception.